The comments on the test methods in StateHttpRequestTest begin with tags such as "J25:" and "J22:". The same tags appear in the other test classes (MainActivityTest, HomeTest, PlacesTest, OrdersTest and others). A reader who meets them in the source has nothing to look them up against, so they add noise and suggest there is a reference that can be consulted. Each comment should keep its description of the behaviour under test, drop the tag, and read as a plain sentence. No test should change in what it does.

In this class, every test has a one-line comment that starts with a tag and then describes the behaviour. Four tests carry "J25:": the ordered public GET, form POST and multipart calls, the silent calls with raw callbacks, errors reaching onError after onCompleted, and bad arguments that only toast. staleTokenAsksToLogInAgain carries "J22:". The descriptions are good, but the tags are opaque. Nothing in the test file explains what J22 or J25 means, so to a maintainer they are dangling references.

I am removing only the prefix and capitalising the first word of what follows, so "a failing answer and a body…" becomes "A failing answer and a body…". The wording of each description stays the same. I could instead map the tags onto something meaningful, such as section names. That would invent a structure that isn't written down anywhere, and the method names and sentences already say what each test covers. Simply dropping the prefix is the honest fix.

The work is the same prefix removal in the other test classes, including the HomeTest comment that continues onto a second line. Only the first line of that comment carries the tag, so the continuation line stays as it is. This touches comments only. No assertion, annotation or method body changes, so the tests should behave exactly as they do now, and running the suite is just a check that nothing else was touched. Afterwards I should search the test tree for any remaining tag-style prefix so the cleanup is complete across the files I haven't opened yet.